The domain model classes tell the JSON layer how to map them through a mix of home-grown annotations, some from `app` and some from `core`. Examples are `ContribCatAsset`, `ContactInfo`, `ContributionsResponse` and `PlanGroup`. This is inconsistent, and it is unclear that the mapper honours them at all. The intent needs to hold reliably for every class:

- unknown keys are skipped,
- null fields are left out of written JSON,
- property names match the wire format,
- properties are written in the listed order.

The classes should declare this with the standard Jackson annotations. The JSON field names and the order must not change.

Right now `ContribCatAsset` is annotated at class level with `app.IgnoreUnknown(ignoreUnknown = true)`, `app.Inclusion(Inclusion.Mode.NON_NULL)` and `app.PropertyOrder` listing code, description, totalValue, ratio and sortSequence. Every field, getter and setter carries `app.PropertyName` with its JSON key. `PlanGroup` uses a parallel `core` family, with `IgnoreUnknownProperties` instead of `IgnoreUnknown`. So there are two unrelated annotation sets expressing the same intent. The serializer is probably Jackson, and Jackson only acts on its own annotations unless something bridges them. Whether these custom types are bridged anywhere still needs a look. If they are not, then unknown keys could fail parsing, nulls would be written out, and ordering would be ignored.

I want a one-to-one swap:
- `IgnoreUnknown` or `IgnoreUnknownProperties` becomes `JsonIgnoreProperties(ignoreUnknown = true)`.
- `Inclusion(Mode.NON_NULL)` becomes `JsonInclude(Include.NON_NULL)`.
- `PropertyOrder` becomes `JsonPropertyOrder` with the identical array.
- Each `PropertyName` becomes `JsonProperty` with the identical string.

Keeping every value string unchanged means the wire format does not move. I considered two alternatives. One is to keep the custom annotations and turn them into Jackson meta-annotations. The other is to register a custom annotation introspector. Both keep an extra layer alive across two families of annotations, and anyone reading the classes still has to learn what `app.Inclusion` means. Using the standard annotations directly is simpler. The Parcelable code and the boxed types are left alone.

The boxed `Double` and `Integer` fields matter here. With NON_NULL inclusion, a null `totalValue`, `ratio` or `sortSequence` should be dropped on write. A key missing on read should leave the field null rather than zero. Fields and accessors are both annotated with the same name, so Jackson should merge them into one property without conflict. The same swap has to go through every domain class that uses either the `app` or the `core` annotations. The build also needs the Jackson annotations artifact on the classpath, which I need to confirm. Once nothing references the old annotation types, they can probably be removed, but only after a project-wide search.

A test should deserialize a `ContribCatAsset` from JSON that has an extra unknown key and no totalValue. It should pin down that parsing succeeds and that `getTotalValue()` returns null. Serializing an instance with a null ratio should produce output without a ratio key. The keys that are present should appear in the order code, description, totalValue, ratio, sortSequence. A round trip should preserve all non-null values.